The popular payroll providers screen no longer fits the rest of the module. The data partner model it imports now lives under the list response. The shared logo component and the grid content expect different parameter names. Item clicks still pass whole PayrollProviderItem objects where the navigation side wants the provider's id. The screen should build against the current models and components and keep its behaviour: the same grid, the same "can't find my provider" entry and the same top bar. Clicking a provider should report that provider's id string.

Today the screen imports DataPartner from DataPartnerResponse and takes onItemClick as a callback of PayrollProviderItem. It calls PopularPayrollProvidersScreenContent with isScreenLoading, dataPartner, providers, screenTitle and onCantFindPayrollProviderClick. The item card calls LinkItemLogo with logoSize and previewLinkItem, and builds LinkItemIcon with a title argument. All of these assume older shapes. The view model now works with ListResponse.DataPartner, and the grid builder takes an onItemClick of String. So the screen is out of step in its types and in its argument names.

I'm changing the screen's callback type to String at both composable layers rather than keeping the item type and adapting somewhere above. The grid already speaks in ids, so pushing the id down keeps one contract. The private item card can keep receiving the whole item. I add a small internal wrapper that forwards it.id, so callers outside the file get the id form and the card stays untouched. The content call moves to the new names. The loading flag becomes isLoading, the data partner becomes provider, and the title goes in as query. The "can't find" handler becomes onRetry, which the grid builder's doc describes as the "search all" entry at the end. Nothing is selected on this screen, so I pass selectedIndex as -1. The builder's secondary constructor accepts that value and does not forward it. The logo call switches to size and icon, and LinkItemIcon gets name in place of title.

The screen also calls ScreenTopBar with the nav action and data partner. I give it an internal definition here that delegates to ProviderInfoComposable, so the top bar shows the nav button and, when there is one, the partner's logo. I make CantFindPayrollProviderGridItem internal so the grid code elsewhere in the module can reuse the same full-width tap target instead of duplicating it. One edge case is a null dataPartner. The top bar and the grid both accept it as nullable, and the grid builder's comment says the query header appears only when there is no featured provider. That path still needs to render correctly.

Other call sites of the screen that pass a PayrollProviderItem lambda have to change to take an id. Whatever builds PopularPayrollProvidersScreenContent probably needs a look to confirm the parameter names line up. A test should check three things. Tapping a provider card delivers exactly that item's id. Tapping anywhere on the "can't find" row fires its callback. The screen renders with a null dataPartner as well as with one present.